Fragments built on MainFragment reach their two collaborators, the UI-side object and the data/resource-side object, through different accessor names. The reviews screen uses one pair, offer details another, the tour list a third, and reservations a fourth. That makes every fragment read differently, hides that they share one pattern, and makes moving code between screens error-prone. The reviews screen should use the same accessor names as the other fragments. Its behaviour must not change: reviews loading and paging, the promoted review, favourites, sharing and teardown should all work as they do today.

Right now ReviewsFragment reaches its view side through getViewHolder() and calls getUi() on it. It uses that to get the reviews adapter, bind product ratings, show the promoted review, scroll reviewsList and show messages. It reaches its data side through getPresenter(), which it uses for fetchReviews, fetchPromotedReview and getFavouritesManager(). Every one of these calls sits behind a null check. Those checks matter. loadReviews swaps in Observable.just of an empty ReviewsBundle when there is no data side, so showReviews still runs and the toolbar updates. The async callbacks, applyPromotedReview and appendReviews, return early when the view side is gone.

The problem is naming, not logic. Other fragments are moving to one vocabulary at the same time. OfferDetailsFragment goes from getService() to getFragmentResources(). TourListFragment goes from getScreen() to getInteractor(). ReservationsFragment goes from getResources2().getInteractor2() to getInteractor().getUi(). The shared base class probably exposes getInteractor() and getFragmentResources() now, and I still need to check whether getViewHolder() and getPresenter() remain there at all. If they don't, this file stops compiling until it follows. Either way, it should read like its siblings.

I'm doing a plain one-to-one rename. getViewHolder() becomes getInteractor(), and getPresenter() becomes getFragmentResources(). I considered caching the two collaborators in fields, or folding the repeated getInteractor().getUi() chains into a local helper. Both would change when the reference is read. The callbacks depend on reading it fresh each time, so that a view torn down after a request started is caught by the null check. A straight rename keeps every existing guard in the same place with the same meaning. The generic parameters in the class declaration, ReviewsViewHolder and the presenter type, stay as they are. I'll leave them alone unless the base class requires otherwise, which I still need to verify.

Edge cases I'm watching. The FavouriteCallback anonymous class calls the accessor inside onRemoveResult and the add-result method. There, the unqualified name has to resolve to the outer fragment's method, not something on the callback. FavouriteCallback probably has no such member, but I'll confirm. In onToolbarItemClicked, the favourite toggle checks the data side, viewState and getLifecycleActivity() before clearing the flag. That ordering must stay, so a missing resources object never leaves the flag stuck at null. onDestroyView still calls dispose() on the favourites manager only when the resources object exists, then unsubscribes and drops the adapter. loadMoreReviews keeps its early return when resources are missing or a subscription is already running.

Nothing else in this file needs to change beyond the call sites: loadReviews, clearFavourites, loadExtras, loadMoreReviews, applyPromotedReview, appendReviews, showReviews, the toolbar click handler, the share branch and onDestroyView. Messages, scroll positions, page arithmetic (the next request asks for viewState.getPage() + 1) and the withDefault(10, false) favourite default all stay as they are. I should search the file for any leftover getViewHolder or getPresenter reference. Then I should check subclasses or tests that stub those methods on this fragment.

A test should pin down behaviour, not names. With no resources object, loading reviews should still emit an empty bundle and update the toolbar. With no interactor, a promoted review arriving late should be ignored without a crash. A failed favourite removal or add should show the matching message when the UI exists. Paging should request page 2 after the first load. onDestroyView should dispose the favourites manager exactly when resources exist. If those pass before and after the rename, the change holds.